The achievement detail screen no longer compiles, and several other screens have the same problem. Their call sites still read the share view's image as a property and pass named arguments to the achievement image screen's launcher that it no longer accepts. Sharing and opening the badge image must build and behave exactly as before: the same badge, the same count-plus-unit text for fishing and special badges, and no text for challenge badges.

In the share flow, the activity builds the image by reading `shareView.bitmap`. `AchievementShareView` is a Kotlin class that declares `fun getBitmap()`. Property-style access only works for Java getters, so this call fails to resolve. The same pattern appears in `AchievementImgActivity` and `MarketDetailActivity`. The three launches of `AchievementImgActivity.start` also use the argument names `badge`, `desc` and `type`. The launcher's parameters now seem to be `bean`, `title` and `imageFlag`. I still need to check its signature before renaming the call sites. I'll call `getBitmap()` explicitly, and I'll keep named arguments with the new names rather than switching to positional ones. Named arguments keep it clear which value is the badge, which is the text and which is the flag. They also let the challenge branch keep leaving the text out.

Nothing else may change. Fishing and special badges still pass `badges[adapter.selectedPosition]` and `myData` (defaulting to "0") plus `unit` (defaulting to empty). The challenge branch still passes `badgeDetail`. The share file is still `share_img_achievement.png` under `ServerConfig.externalDir`. The adapter rewrites elsewhere belong to the same cleanup. A test should check that each badge type opens the image screen with the right badge, text and flag, and that the share file is still written.